initializeRemote() in UtilsRepositoryImpl does its remote setup through an unclear internal lookup that nobody can read or maintain. It should instead set up Firebase App Check with the Play Integrity provider through the public API, so backend calls carry attestation and keep working.

Right now initializeRemote() takes the default FirebaseApp and calls get(eb.d_2::class.java). It then calls c() on the result. It is unclear what that component is or what c() does. The setup depends on a name with no stated meaning, and any library update could break it without warning. What the method really needs to do is install an App Check provider. The public way to do that is FirebaseAppCheck.getInstance().installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance()). I'm choosing that over keeping any FirebaseApp component lookup, and the FirebaseApp import is no longer needed. The method still returns an empty QuizzResponse, so callers see no change.

This call assumes the default FirebaseApp is already initialized. I still need to check where initializeRemote() is called from. I also need to confirm that the Play Integrity App Check artifact is among the build dependencies. A test running under Robolectric should check two things: that initializeRemote() completes and returns a QuizzResponse, and that App Check can be obtained afterwards.